The drawer-menu test for notification settings taps a row labelled "Ilmoitukset", but the menu's notifications entry is labelled "Asetukset". The test should tap the actual label so it exercises the real navigation to the channel list. The leftover debug printing should also go.

Right now menuRowOpensChannelsAndAChannelRowItsSystemSettings opens the drawer, prints every text in menuContainer with a "DEBUG menu:" line, and then calls tapText looking for "Ilmoitukset". The print looks like it was added to find out what the menu actually contains. The menu's notifications row is evidently labelled "Asetukset", so the lookup by "Ilmoitukset" doesn't find the row. I'll tap "Asetukset" instead and update the KDoc so it says the notifications row carries that label.

Matching by visible text is brittle, and tapping by view id would be steadier. But tapText works on text throughout this helper, so I'll keep that approach. The test still has to find exactly one NotificationChannelsFragment after the tap and check its texts and a channel row's system-settings intent. The debug print gets removed, the same cleanup as the recycler debug line in the onboarding test. If another menu row also reads "Asetukset", the tap could hit the wrong row, which is worth a quick check.